When a ride rating is submitted, it is sent as `ride_id` with a string. The backend wants the ride's version as `ride_version`, an integer. So a rating of a ride that changed after the screen opened is not tied to the version the passenger actually rated. Send the ride's version so that these ratings are sent again at that version and kept.

Today `RideRatingsJsonAdapter.toJson` writes `ride_id` from `RideRatings.rideId`, which is a String. `RatingSubmitterImpl` seeds that field with `driverId.toString()`, and `applyRideInfo` overwrites it with `ride.id` once the ride loads. The rating is therefore keyed by ride id. But the backend expects the ride's version, so a rating made against an older version of the ride has nothing to match.

I'll write `ride_version` in the adapter and change `rideId` to an Int. `applyRideInfo` will copy `ride.version`, and the submitter will pass `driverId` as it is. I'm keeping the property name `rideId` rather than renaming it, which limits how many call sites have to change. The KDoc will say it holds the version. The adapter doc comment also needs updating. The new test should open the rating for a ride whose backend version was bumped to 3, rate smooth driving, and check that the submission goes through at that version.